The hand-over tests (share, browser/SMS, opening a downloaded file) borrow their entry-tapping and view-finding helpers from DetailActivityTest, a separate screen test. They also keep a private copy of the logic that waits for the next started activity with a given action. DetailActivityTest has its own near-duplicate of that logic. Tests should not depend on another test class, and each helper should exist once, in the shared test support, so that every screen test taps entries and checks started intents the same way.

Right now ActionUtilHandOverTest statically imports find and tapEntry from DetailActivityTest. tapEntry taps a home entry and, if the entry is not there yet, loads further pages of the home list until it appears. The test also defines a private started(action). That method takes the application's shadow and polls through Jobs.waitFor. On each poll it drains getNextStartedActivity() and keeps the first intent whose action matches. DetailActivityTest carries its own nextIntent for the same job, and MyListActivityTest has its own network helper. The result is one test class acting as a helper library for the others, plus several copies of the same ideas.

The real problem is the coupling. A change to DetailActivityTest's helpers can break an unrelated test. Two versions of "wait for the started intent" can also drift apart in how they skip earlier intents. Jobs is already the shared support class: it has home(), tap, click, next and waitFor. So I am moving open, tapEntry, started, a token-carrying get, and a public way to find views into Jobs, and pointing every screen test at it. I considered leaving started private here and only moving tapEntry, but DetailActivityTest needs the same intent wait for its call action. One shared version is the better choice.

For started, the behaviour I want to keep is the documented one: intents started before the wanted action are skipped over. The shared version loops while nothing has been found and the application still returns a next started activity. It stops at the first intent whose action matches. Intents read before the match are used up. That is fine for these tests, because each one asks for the action it has just triggered. If a later assertion needed one of those earlier intents, it would not get it, so the order of calls within a test matters. When nothing matches, waitFor is what ends the wait. Its timeout and message come from Jobs, keyed by the action string.

For finding views I call Jobs.findShown on the dialog's decor view to reach "短信推荐". I am assuming it keeps the old find semantics for a view tree that is not an activity. How findShown differs from Jobs.find still needs a look. MyListActivityTest uses Jobs.find on a row view that was never attached, where visibility may not apply. This test searches a live dialog, so findShown seems the right match.

This file then drops its imports of RuntimeEnvironment, ShadowApplication, Callable and shadowOf, and no longer refers to DetailActivityTest. DetailActivityTest loses its helper block and its nextIntent and uses the Jobs versions. MyListActivityTest switches its save request to Jobs.get with a query string. Any other test in the package that imported from DetailActivityTest probably needs the same switch, and I need to search for those references.

No production behaviour changes, so the existing assertions are the check. Sharing must produce a chooser that wraps an ACTION_SEND. The browser entry must view the about.html URI. SMS must go to "smsto:13800000002;" with its body. The manual entry must open an application/pdf view of the saved file, and that file's bytes must equal the stub's guide.pdf. All of these should still pass through the shared helpers, including the case where the entry sits on a later page of the home list.